The farmer rates test, farmerReadsRatesByTownThenInAnotherDistrict, checks figures such as "Rs. 3800" and "Rs. 3950". These figures only match whatever the fake server happens to seed by default, so the test does not show that the screens display what the server actually sends. It also never tries the post-ad button on the main screen. The test should set the wheat rates it expects for the towns it checks. It should confirm that the post-ad button opens the ad creation screen. It should assert the displayed figures against the rates it set.

The test signs in as a farmer and screenshots the commodity list. It opens wheat, pages through the town rates, then switches district to Faisalabad. It asserts "Rs. 3800" as the first town's minimum and "Rs. 3950" as Jaranwala's maximum. Nothing in the test ties those numbers to their source, so they probably come from the default seed of the test server behind AppHost.server(). A test that asserts seeded defaults cannot tell real data flow apart from a hard-coded or stale value. It also breaks silently whenever someone edits the seed.

At the start of the test I want to call AppHost.server().setRate for town "101" with commodity "1" at 3810–4010, and for town "201" with commodity "1" at 3760–3960. The assertions then become "Rs. 3810" for the Raiwind minimum and "Rs. 3960" for the Jaranwala maximum. Each number is ten off the old value, so a pass proves the screen shows the rate the server was given and not the seed. I still need to confirm that "101" and "201" are the ids the fake server uses for Raiwind and Jaranwala, that "1" is wheat, and that setRate takes min then max.

While the main screen is up, I also want to click btn_postAds and assert that AppHost.next(main) is a CreateAdActivity. One risk is that the next commodity click calls AppHost.next(main) again, and that call must return the detail activity, not the ad screen. I need to check that next() consumes each started activity in order. The other rate assertions, the town names and the back-button visibility, stay as they are.